The chat list screen subscribes to its view models and to the "blocked" event bus with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment instance survives, such as on a back-stack round trip, the old subscriptions stay alive and new ones are added. Each update then runs several times and can reach a view that no longer exists. Every subscription that touches the UI should be tied to the current view's lifetime, so that each update runs exactly once against the live view.

Today every observer in this fragment is registered with `this` as the owner. That covers `userLiveData`, `recommendLiveData`, `loadingState`, `newMessageState`, `operatorLiveData`, the `LiveDataBus` "blocked" channel, and the account-states LiveData passed to `subscribeUserStates`. A fragment's own lifecycle outlives its view. These registrations sit in view-setup code, and they appear to run again each time the view is recreated. That part probably needs a quick check. If they do, each pass adds a fresh lambda while the earlier ones stay attached until the fragment is destroyed. The result is duplicated work: `setMessageList` called repeatedly, several delayed scroll runnables posted for one batch, and `updateAccountStates` running more than once. The stale observers are inactive between `onDestroyView` and the next `onCreateView`, because the fragment is stopped then. Their callbacks mostly go through `binding?`, but the stale copies still touch adapters and other view-bound state once the fragment restarts.

The fix that matches the code's intent is to hand `viewLifecycleOwner` to each `observe` call. Every callback here exists to push data into the view: the avatar, the swipe layout, the adapters, and block state. Scoping the subscriptions to the view's lifecycle removes them automatically in `onDestroyView`. A new set is attached with the new view. One alternative is to keep `this` and call `removeObservers` by hand in `onDestroyView`, but that is easy to forget for the next observer someone adds. Another is to move registration into `onCreate` with `this`. That avoids duplicates, but a recreated view would not receive the data again, because LiveData does not redeliver an unchanged value to an observer it has already notified. So I am swapping the owner at every site, including inside `subscribeUserStates`.

`viewLifecycleOwner` throws if it is read before the view exists or after it is gone. I need to confirm that all these calls happen during or after view creation, and that `subscribeUserStates` is only invoked from that same path. If it is called from `onCreate` or from some later asynchronous path, it would crash. Any other observer elsewhere in the class that still uses `this` deserves the same look, so the file does not mix both styles.

Because a new observer is attached on each view creation, LiveData redelivers the latest value to it. After a back-stack return, the last `newMessageState`, `operatorLiveData` and recommendation values get replayed once onto the fresh view. That is the desired behaviour, since the rebuilt view needs that state. The "blocked" bus channel will probably replay its last value the same way, and the uid comparison against `chatInfo?.id` still filters out unrelated events. The 200 ms delayed scroll reads the last index when it runs, so a runnable still pending across a view teardown needs care, but that behaviour is outside this change.

A test should host the fragment, navigate away so its view is destroyed, and pop back. It should then emit once on each LiveData and assert the handler ran exactly once. It should also emit while the view is destroyed and assert that nothing runs and nothing crashes.